Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though the call is generic and infers the target type. These casts are now redundant noise and trigger lint warnings. In SigninActivity they should go, with no change in behaviour.

In SigninActivity, two adapter item callbacks look up tv_success through holder.getItemView().findViewById(R.id.tv_success) and cast the result to TextView. One is in the dayList adapter and one in the newList adapter. The call is probably the generic form that returns the declared variable's type, so the cast adds nothing. The neighbouring lookups of iv_img and item_view already go without one. I drop the cast and keep the final modifier, since tv_success is probably captured by an inner listener. The layout ids, the visibility check against the list size, and everything after it stay as they are.

The same cleanup is happening in other screens, and I'm keeping this file to the same scope. Nothing else needs to change here. The one risk is a wrong view type at a given id. A cast would fail there at runtime in the same way inference does, so behaviour matches. A build with no new warnings, plus a quick look at the sign-in list rendering, is enough to check it.